When the theme adapter releases, it tears down every view in its view holders by casting each drawable to a BitmapDrawable and recycling that bitmap. This crashes if a view holds any other kind of drawable. Worse, it recycles bitmaps that may be shared, such as resource images and cached thumbnails, so other screens or later adapters can try to draw a recycled bitmap. Release should simply let go of the views' images without crashing and without damaging bitmaps that something else still uses.

Right now `release()` walks every item from 0 up to `getCount()`, takes its ViewHolder, and for each non-null image view (thumb, instagramBadge, shadow, check, select, icon, selectBadge) casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap().recycle()`. Only after that does it call `super.release()`. That loop has two problems. The cast throws ClassCastException for any drawable that is not a BitmapDrawable. If `getDrawable()` returns null, for example on a view that never got an image, the call fails with a NullPointerException. The larger issue is that recycle is destructive. Badges, shadows, check marks and icons probably come from resources the framework caches, and thumbnails probably come from a shared cache, so recycling them here can leave other holders or screens trying to draw a recycled bitmap.

I could add instanceof and null checks and keep recycling. That would fix the crashes but still break shared bitmaps, and this adapter has no way to know which ones it owns. So the better approach is to detach the drawable with `setImageDrawable(null)` on each non-null view. That drops this adapter's reference, works for any drawable type, and is fine when the view has no drawable. Memory is then reclaimed by the garbage collector once nothing else holds the bitmap. I'll keep the null checks on the views and keep `super.release()` last, and update the comment to say bitmaps are intentionally not recycled.

A test should populate holders with a mix of BitmapDrawable, other drawables and empty views, then call `release()` and check that nothing throws and every image view ends up with a null drawable. It should also check that a bitmap shared with another view is not recycled afterwards.